Adding an event to the device calendar from the event details screen gives wrong results for some events. A one-day all-day event is inserted with the same start and end, so it covers no time at all. An event with only a start time gets an end set at midnight at the start of its own day, which is before it begins. In one branch of the start/end check, the button does nothing unless one particular reversed-time condition holds. Every event should open the calendar insert screen, and all-day events should cover whole days.

The details activity picks a helper based on the start/end dates and times. In the branch that logs "Rewvers", only the reversed condition calls `fullDayCase()`. Any other event that reaches this branch probably falls through without launching an insert. I want that branch to match the other branches: use `fullDayCase()` when `fullDay` is set, and otherwise `onlyFromCase()`. Then the user always gets the calendar screen.

`fullDayCase()` builds the end from the same UTC midnight as the begin and adds `Calendar.DATE` 0, so begin and end are equal. Calendar apps expect an all-day event to end at the next midnight, exclusive, so I add one day. `onlyFromCase()` sets the end to midnight of the `tEndDate` day in the device zone with no offset, which puts the end before the start time. I add one day there too, so the end is the midnight that closes that day. I considered just dropping the end time. I keep an explicit end instead, because the other helpers also pass begin and end extras.

The multi-day path reads `tEnd` through a `ZoneId` that is currently UTC. The stored day boundaries are probably local German midnights. Such a midnight falls on the previous date in UTC, which pulls the computed last day back by one. I'll read it in `Europe/Berlin` instead. Before relying on that, I still need to check how the backend encodes these timestamps, and whether the test data still gives the expected span. The test `allDayEventsGoToTheCalendarAsWholeDays` has to change. Row 1 should now span one day from its UTC midnight, and row 3 should still span three days. A test for a time-only start whose end lands at the next local midnight would also help.